The Detalhes page tests in DashboardNowTest are fragile. After the Detalhes activity is built, the tests look up its hourly table once and then wait for it to fill. If the page's content appears only after the hashtag's reply arrives, that early lookup can return a missing or stale table. The wait then crashes or watches the wrong view. The tests should reliably wait until the hourly table is actually present, holds all 13 rows and is visible, and only then read from it.

Right now two tests handle the Detalhes page differently. The first grabs `R.id.tbl_Chart` into a local right after `setup()`, then polls with `AppTeste.ate` until that same object has 13 children and is `View.VISIBLE`. The second re-looks up the view inside the lambda on each poll, casts it to `TableLayout` and checks only the child count. Both rest on the table already existing when they first touch it. The Detalhes layout is probably built only once the hashtag's reply comes back. Until then, `findViewById` may return null, which breaks the call on it. It may also return a view that is later replaced, so the first test waits on an object that never fills.

I'll put this in one private static helper, `tabela(DashboardNowTable)`. On every poll it does a fresh `findViewById`, treats null as "not yet", and requires both 13 children and visibility. When the wait ends it looks the table up again and returns that current instance. The first test reads the header and rows from the returned table. The share test only needs the wait, so it calls the helper and ignores the result. Fixing each call site separately would keep the two checks drifting apart, which is what already happened: the second test never checks visibility.

The assertions after the wait stay as they are: the subtitle, the "Hora|Plano|Real|Delta(%)" header, and the row starting with "08:00|240|". What the tests now pin down is that the table is filled and visible before anything reads it or clicks share. This holds whether the layout exists at `setup()` or arrives later. No other file needs to change.